Concurrent downloads of the same pack or sticker can end up with separate progress flows for one identifier. Progress updates then go to a flow nobody collects, and the UI shows stalled downloads. Every caller asking for a given identifier must get the same flow, even when calls race.

Today getOrCreatePackFlow and getOrCreateStickerFlow read the map, and if nothing is there they build a new MutableSharedFlow and store it. The read and the write are separate steps. Two threads asking for the same identifier at the same moment can both see nothing, both create a flow, and the second write replaces the first. One caller then keeps a flow that is no longer in downloadingPackFlows or downloadingStickerFlows. The comment notes these flows have no replay and no buffer, so emits reach only collectors already subscribed. An emitter and a collector holding different instances therefore never meet, and updates are lost without any error.

I will wrap each lookup in synchronized on its own map and use getOrPut, so the check and the insert happen as one step. I could switch the maps to ConcurrentHashMap with computeIfAbsent instead, but I don't know how the maps are declared or where else they are touched. Locking on the map object keeps this change inside these two functions. Other code that reads or removes entries from these maps still needs a look: if it does not take the same lock, it can still race. A test should call each function from many threads with one identifier and check that every call gets the identical instance.